The property delegate that stores fragment arguments is called DestinationDelegate. The name suggests navigation destinations, not fragment arguments, so readers misread what the fragment properties do. It should get a name that says it backs fragment arguments, used the same way across all fragments.

In this fragment, rideSeriesId is declared with DestinationDelegate<String>, imported from app.ui.ext. The companion's create sets rideSeriesId on a new BookingSeriesDetailFragment. The view model factory then reads it lazily. The delegate keeps these values as fragment arguments. The name "Destination" clashes with the real navigation types nearby, such as StatusDestination and CancelDestination, which makes the code harder to follow. What the delegate does is fine. Only its name is the problem.

I'm renaming it to FragmentArgumentDelegate in one sweep, with no deprecated alias left behind. That means every user has to change in the same pass: the Kotlin fragments like VehicleDetailsFragment, PinCodeFragment and SearchFragment, the Java StationsFragment, and the KDoc @see references and comments that name the class. Behaviour should stay the same, so there is nothing new to test. The build succeeding is the check, and the existing argument tests should still pass unchanged.